When the server refuses a login because the account is already in use on as many devices as it allows, the app treats it as an ordinary failed login. The login screen gets the same password-result event as any other failure and has no idea which account hit the limit, so it cannot offer to release the other devices. The user only sees an error and is stuck. The login screens should be told clearly when the device limit is the reason, and which account it applies to, so they can offer that way out.

Right now the login answer handler calls loggedIn only when the code is 1 and this is not a reset. After that it posts a LoginRequest for a password reset, and a PasswordRequest carrying the password for everything else. A device-limit refusal, which the server answers with code 1217, falls into that last branch. The screen can read the code from the result, but the event is shaped for login success or failure. It carries no user record that the screen could use to ask for the other devices to be released.

I want a separate outcome for 1217. I'll keep it as a named constant, DEVICE_LIMIT, and check it ahead of the reset branch so it wins whichever screen asked. It posts a RegisterRequest built from the same result, with its info set to a UserInfo naming the account. I'd rather use a distinct event than add a flag to PasswordRequest, because subscribers that only know login success or failure then keep their current behaviour. Because the check comes first, a 1217 during a reset now also arrives as this event. That seems right, but the reset screen needs a look. The user record starts from the account typed in and is then filled from the answer's "body" when one parses. If parsing throws a JSONException, the account alone still identifies who was refused. How JsonModels.fill treats a missing body should be checked. Since 1217 is not 1, loggedIn is never called and nothing gets saved.

Elsewhere, RegisterRequest has to accept a result and expose info, and the login screen has to subscribe to it and offer the release. Both still need checking. A test should pin down three things for a 1217 answer. A RegisterRequest is posted with info.account set to the account entered. No PasswordRequest or LoginRequest is posted. No session is stored. Other codes should keep their current events.